When the server reports that a group message was rejected because the sender is muted in that group, the pending message should be found by its server message id and surfaced to the app as a send failure. The failure should come through the same listener that other group and friend rejections already use, so the UI stops showing it as sending.

Today MemberGroupForbidMessageHandler looks up the sending message with queryMessage(gid, sMsgId). It reports the failure through imcore.getSendManager().getSendCallback(). The sibling handlers use different paths. NullGroup and NullFriend already report through imCore.getImClient().getSendMessageListener(), and MemberNoGroup is being moved onto it as well. All of them are switching their lookup to getMsgBySmsgId. I want this handler on the same lookup and the same listener, so a "MemberGroupForbid" rejection reaches whatever the app registered for send results. I am not keeping a separate send-manager callback, because probably nothing on the client side listens there in the same way.

The null check stays as it is. If no local message matches the gid and server id, nothing is reported. The SendErrorException still carries "MemberGroupForbid" and false. A test should push a MemberGroupForbid system message for a known sMsgId and assert that the send listener's onSendFailed receives that message. A second test should use an unknown id and assert that the listener is not called.